The preferences helper in LocaleUtils exposes its string getter as getString2. The stray "2" suffix suggests a variant or leftover and makes the API confusing. It should be named plainly so callers and tests read naturally, with no change in behaviour.

Right now LocaleUtils offers getString2(Context, String, String). It just returns getPrefs(context).getString(key, defValue). isAutoLanguage and getSelectedLocale both call it to read PREF_CURRENT_LANGUAGE, defaulting to AUTO_LANGUAGE. No other getString overload seems to exist here, so the suffix distinguishes nothing. It is probably part of the same naming leftover as start2, onPageStarted2, socialLogin2 and sendMessage2 in other classes, which I am cleaning up at the same time. I am renaming in place rather than adding an alias, since a deprecated shim would keep the odd name alive.

The rename means updating the two internal callers and every external one. LanguageSettingTest asserts on the stored "CURRENT_LANGUAGE" value through this method, so it must switch over. Any other callers across the project still need a search. Behaviour stays identical, including the default value and the fallback of unknown values to auto. The existing test, which checks that choosing Chinese stores "zh" and makes isChineseLanguage true, should keep passing unchanged apart from the call name.